The dialog and visibility code in PopupWidget, and in several listeners and tasks that build similar dialogs, passes bare integers to Android APIs: 1 to requestWindowFeature and 0 or 8 to setVisibility. Comments explain what each number means, but a reader still has to map the numbers to their meanings, and a comment could drift from the code it describes. I want these calls to use the framework's named constants, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: which dialogs lose their title bar, and which views are shown or hidden.

PopupWidget builds three dialogs: a loading dialog, the contact dialog and the call-list dialog. Each calls requestWindowFeature(1) before setContentView. The contact dialog then toggles a lot of views with setVisibility(0) and setVisibility(8). These include recentLayout, depending on paramBoolean. In populateContactDialog they include presenceText, lastSeenText, statusText, phoneNumberText, callLayout, smsLayout, buttonLayout and chatButton, depending on the special numbers, groupChatId, the "admin" prefix, the user's own number, subscription and presence, and smsEnabled. Comments such as "1 is Window.FEATURE_NO_TITLE" and "0 is View.VISIBLE and 8 is View.GONE, here and below" are the only thing telling a reader what these literals mean.

The fix is purely a readability one. I will replace 1 with Window.FEATURE_NO_TITLE, 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View and android.view.Window. These constants are compile-time values equal to the literals, so the bytecode and runtime behaviour do not change. I considered defining local constants or a helper such as hide(view). That would add a layer of indirection over names every Android developer already knows, so the framework constants are the better choice.

Comments that only translate numbers become redundant, so I will drop them. The comment about requesting FEATURE_NO_TITLE before setContentView still carries real information: the framework throws if the order is wrong. I will keep that comment, reworded so it no longer mentions the number 1. The same applies to the "ready tracks whether the header is shown" note in ToggleVisibilityListener: I keep the useful half and drop the number mapping. I must not reorder any requestWindowFeature call relative to setContentView while editing.

The same literals appear elsewhere: ContactActionListener, CheckBalanceTask, ToggleVisibilityListener, MessageOptionsListener, MainMenuListener and ChatOptionsListener. Some of these files already import View and use View.GONE next to a bare 1, which is exactly the inconsistency I want to remove. Each file that calls requestWindowFeature needs the Window import, and the View import where it is missing. Files that already import View must not get a duplicate import. Other dialog builders in the project probably follow the same pattern, so I should search for requestWindowFeature( followed by a digit and setVisibility( followed by a digit, and convert them the same way.

I have to be careful with setVisibility. The value 4 would mean View.INVISIBLE, which is different from GONE, and each literal must map to its exact constant. Every literal here is either 0 or 8. The one place that needs care is the sequence of branches in populateContactDialog. In the own-number branch, for example, lastSeenText is hidden, phoneNumberText is shown and buttonLayout is hidden. Swapping VISIBLE and GONE anywhere would silently change which buttons users see, so I will check each replacement against the literal it replaces, not against the condition around it.

Since the values are identical, a unit test cannot tell the old code from the new. The useful check is to build the app and open each dialog. The loading dialog and the call list should have no title bar. The contact dialog should show the recent section only when asked, hide presence, status, number, call and SMS for group, admin and special numbers, show only the formatted number for one's own contact, and show SMS only when it is enabled.